Our dataflow analysis currently runs on an in-house fixpoint solver over its own flow graph. We want it to run directly on WALA: over the basic blocks of a Shrike control-flow graph, driven by WALA's dataflow solver and using its meet and unary operator types. The behaviour of the analysis should stay the same. Keeping a parallel solver stack means duplicated maintenance, and it keeps the analysis from plugging into the rest of the WALA tooling we rely on.

Today FlowSystem adapts the analysis to the solver. It holds a concrete VectorMeetOperator for node meets and a TransferFunctions object for edge and node transfers. It answers getOperatorSet with the meet operator and hands out fresh EdgeFlow and NodeFlow instances, casting the incoming node objects to FlowNode. Each of those operators compares equal only to itself, so two requests for the same edge never compare equal. I want to keep that.

To plug into WALA I re-type the provider against its contract. The meet accessor becomes getMeetOperator, returning an AbstractMeetOperator over IntVectorVariable. The edge and node transfer functions return UnaryOperator over IntVectorVariable. The casts go to ShrikeCFG.BasicBlock instead of FlowNode. I widen the constructor and the field to AbstractMeetOperator rather than keeping the concrete class. The solver only needs the abstract type, and this lets callers pass any WALA-compatible meet without a wrapper. Keeping VectorMeetOperator would tie the provider to a type that probably has to be reworked anyway.

This only compiles together with the rest of the move. EdgeFlow and NodeFlow must extend UnaryOperator and implement evaluate. TransferFunctions must take BasicBlock. SolverBridge must extend DataflowSolver and override its initialization hooks. FlowAnalysis must hold a ShrikeCFG. Whatever builds the meet operator probably needs a look to confirm it extends AbstractMeetOperator. A test should solve a small CFG end to end. It should check that the entry block's users get seeded and that the edge and node transfers land on the right blocks. It should also confirm that the results match what the old solver produced.